The record-parsing code in the presentation formula package names the same record-header things in several ways. The record type is `type`, `recType` or `recordType` depending on the class. The version and instance fields vary the same way. The header-length helper appears as `getHeaderSize`, `recordSize` or `getSize`. Record-type codes come from two constant holders. I want one consistent naming used everywhere, so container readers are easier to follow and stop drifting apart. Parsing behaviour must stay exactly the same.

In this handout container reader, the code reads one header ahead and then decides what to parse from it. It checks `header.type` against `RT_CString` with instance 3 to find the optional notesMaster, and against `RT_ProgTags` for the programmable tags. It loops while the header is `RT_RoundTripTheme12Atom` or `RT_RoundTripColorMapping12Atom`. At the end it calls `reader.rewind(BlankRecord.getHeaderSize())`, so the header that stopped the loop is read again by whoever comes next. The codes come from `RecordTypes.RecordType`, while sibling containers use `PptConstants.RecordType`. The real problem is that `BlankRecord` and its callers don't agree on names, so each container grew its own spelling.

I'm choosing a plain rename to a single vocabulary over adding alias accessors. Aliases would keep every spelling alive and the drift would continue. With a rename, the compiler points out every caller. This file needs three things. The import must move to the `PptConstants` holder. Each type comparison must use the unified field. The rewind must use the unified size helper. The `instance` field keeps its name. The branch logic, the instance value 3 and the loop exit condition must not change.

The risky part is the size helper. Other containers skip by `recordSize()` or `getSize()`, and I still need to confirm that those returned the header length and not a whole-record length before I merge them. I also need to check whether anything still uses `RecordTypes` before I drop it. A test should feed a handout stream with a notesMaster CString, prog tags and both round-trip atom kinds. It should then assert the parsed children and that the reader ends up positioned at the start of the next record header.